In the comment list on the course-play screen, recycled rows can show stale state. A comment with no parent sometimes shows an old quoted reply from another comment. An already-liked comment's like icon can also keep an old click action. Each row should show only its own data.

The adapter binds each comment into a recycled holder. When the comment is already liked, the else branch sets `iv_isLike` to the `ic_curri2` background but leaves whatever click listener an earlier bind attached. So tapping an already-liked comment could fire a like for a different row. Likewise, `ll_comment_item.removeAllViews()` only runs inside the branch where `getParentUserName()` is non-empty. A holder that once showed a quoted parent keeps that quote when it is rebound to a comment without one. The comment above the block already says removeAllViews exists to stop recycled holders stacking old quotes, but the clearing is conditional.

I'll move the lookup of `ll_comment_item` and the `removeAllViews()` call above the parent-name check so it always runs. I'll also set the like icon's listener to null in the liked branch. Resetting on every bind is simpler than tracking holder history. A test should scroll a mixed list and confirm that parentless comments show no quote and that liked icons do nothing when tapped.